When typing in the post/circle search box, each keystroke fires its own background request, and whichever response arrives last ends up filling the result list. If an earlier query's response comes back late, the list shows results for stale text instead of what is in the box. Results should always match the most recent query.

Right now afterTextChanged calls getCircleList on every edit, and getCircleList spawns a new Thread per call. When a response comes back, it posts to the UI thread, clears circleInfos and adds the returned page. Nothing ties a response to the query that produced it, so with several requests in flight the last one to finish wins, not the last one sent. Slow network or varying server latency easily makes "ab" land after "abc". The existing comment even documents this "last response wins" behavior.

I'll keep a counter field on the activity, bump it inside getCircleList (which runs on the UI thread from the text watcher), and capture the value as a final local. In the runOnUiThread callback, which also runs on the UI thread, I compare the captured value to the field and return early if a newer request has started. Because both the increment and the check happen on the main thread, a plain int is enough, with no locking or volatile. Cancelling threads or debouncing would be heavier and wouldn't remove the ordering problem by themselves. Whatever follows the list update in that path, such as posting REFISH_ADAPTER, probably needs a look so stale responses don't trigger spurious refreshes. I'll update the comment. A test should fire two queries, complete the older one last, and check that circleInfos holds only the newer results.